When the camera is opened from the home screen and the user shoots in signature mode, the image is handed back as a result, and nothing on that path uses it. The shot should open the signature crop editor, and pressing Next there should save and list the signature.

Today SignatureCaptureMode.openSignatureEditor only sets a result intent carrying "SIGNATURE_SELECTION" and, when finish is set, finishes. That works only when a signature screen started the camera for a result. From the home screen nobody reads that result, so the signature is lost. I'm switching the camera to start SignatureActivity directly with the path in the intent. When finish is set it adds FLAG_ACTIVITY_FORWARD_RESULT, so the original caller still gets an answer. SignatureActivity already has a crop dialog whose Next reaches applyCrop and saves the signature, so in onCreate I read the extra and show CropDialogFragment with the path and HIDE_RETAKE. I gate this on savedInstanceState being null so a rotation doesn't stack a second dialog.

The save path in ResultHandler2 then has to set a RESULT_OK answer with SIGNATURE_PROCESS_COMPLETE and the file path before finishing. That way a forwarded caller receives the saved signature. A picked image can reach openSignatureEditor twice, so that method should return early when the activity is already finishing. A test should start from the home screen, switch the mode bar to signature and save a shot. It should then assert that SignatureActivity starts with the path and that the camera finishes. Finally it should drive the crop dialog's Next and check that the signature appears in the list. The old result-based test no longer applies.